On the search screen, the loading state sometimes never clears. After typing a query, suggestions and products come back and are shown, yet the view model can still report that it is loading, so the spinner stays up over results that have already arrived. A search should report loading only while a request is in flight. Once a success or failure arrives, the posted state should carry that result with loading already off. There should also be a test that catches this ordering problem so it does not come back.

Today `SearchViewModel` collects `searchRepository.fetchSearch(query)` on a background dispatcher and posts twice for each Failure or Success emission. First it posts `_state.value?.copy(isLoading = it is Result.Loading)`. Then, for Failure or Success, it posts a second copy built from `_state.value` again. `postValue` only applies the value later on the main thread, so when the second copy is built, `_state.value` is usually still the old state. The first post is still pending, and the second one replaces it before it is applied. For a Success that follows Loading, the state that lands has the new products and suggestions but still has `isLoading = true`. That is the stuck spinner.

The fix is to build the state once per emission: copy with the correct `isLoading`, then add the result to that same copy and post a single time. Loading posts the copy as it is. Failure adds `error` and keeps the earlier lists. Success replaces products and suggestions, and null lists become empty. Switching to `setValue` is not an option, because we are off the main thread, and the existing comment asks for `postValue`. Moving the collection to the main dispatcher would change the dispatcher the view model is built with, which is meant to be injectable.

The test has to reproduce the real timing. I'll build a Retrofit `Api` against `BuildConfig.API_BASE_URL` with an OkHttp interceptor that blocks on a `CountDownLatch`. That holds the request open long enough to see `isLoading` become true. Then I release the latch and wait until suggestions are non-empty. After `settle()`, the test asserts `isLoading` is false, which fails under the current double post. The test probably relies on the test environment serving canned search responses for "mi"; that is worth checking.